The in-app notifications fragment no longer compiles against the SDK's updated core and swipe-dismiss container APIs. Update it so it still builds its view model and still tells the view model when a notification is swiped away. Queue behaviour must not change.

Right now `createViewModel` reads `core.viewModels` as a property, and `onBindView` assigns an anonymous `VerticalSwipeDismissContainer.Listener` to `notificationsContainer.listener`. The sibling fragments (guest welcome, party full, permissions required, prompt permissions, overlay) are all moving to `core.getViewModels()`. So the view-model factory is now reached through a getter function rather than a Kotlin property. The container also probably exposes its listener only through a setter method now. Either way, property access no longer resolves here.

The fix is a direct translation: call `getViewModels().inAppNotificationsViewModel()`, and pass the same anonymous listener to `setListener(...)`. Its `onViewDismissed` still only calls `viewModel.onNotificationDismissed()`, so the view model keeps deciding the next queue head. The early return when `binding` is null stays. This fragment doesn't get the extra result type parameter the dialog fragments receive, because it isn't a `BaseDialogFragment` here. A test should check that dismissing a view calls `onNotificationDismissed` exactly once.